Once the ping applet has been stopped and started again, it no longer hears server-down messages. The down listener is only registered during the initial startup, and stop() removes it. A server shutdown after a restart therefore goes unnoticed. Every successful start should leave the applet listening exactly once.

Today the init path calls start() and only afterwards registers the applet with bundle.getClientListenerFinder().addDownListener(this). The existing comment already says that stop() removes the listener and that a later restart through startPing does not add it back. If that first start fails, the listener is still added even though no connection exists. I want registration tied to a successful start instead. So I move it into the branch of the start logic that has passed the error check, just before the suspend icon is set and true is returned.

Repeated starts must not pile up duplicate registrations. I call removeDownListener(this) before addDownListener(this), which should be harmless if the applet is not registered, though that still needs a look. The connection frame in the other client gets the same treatment. A test should stop and restart the applet and check that one server-down message reaches it exactly once.